The test host that drives the mod through simulated server and client ticks ignores work that code schedules onto the server or client to run later. Anything deferred that way never runs, so behaviour that depends on it goes untested. This includes work queued on the client before the host leaves a previous world. Also, when an open screen rebuilds its widgets without closing, the transcript never reports the new layout. The host should run queued work at the points a real game would, and should re-list a screen's widgets whenever they change.

Today `tick` posts `ServerTickEvent.Pre`, advances game time, ticks entities, mirrors to the client and runs the client tick. At no point does it drain the task queues on `server` or `mc`. The constructor has the same gap. It grabs `mc.player` to leave the earlier world, but anything the client queued in that world is still pending. So deferred work, such as a packet handler that hands its body to the main thread, either never runs or leaks into the next world. I'll call `server.runAllTasks()` at the top of each server tick, before the Pre event, the way a real server processes its queue before ticking. On the client side I'll call `mc.runAllTasks()` after syncing the client game time and before `ClientTickEvent.Pre`. In the constructor I'll drain the client queue right after grabbing `mc.player`, before the static wiring and the world change.

In `flush`, a screen is reported only when `mc.screen != shown`. A screen that rebuilds its widgets in place, for example after a resize or a button toggle, looks unchanged. I'll keep a snapshot of the last listed widgets and also report when `shown.widgets()` no longer equals it. The snapshot is an immutable copy. If I kept the live list, comparing it with itself would always look equal. `equals` on lists compares elements. That probably means widget identity, since widgets likely don't override `equals`, and identity is what a rebuild changes. When the screen closes, the snapshot resets to an empty list.

Tests should check three things. A task queued on the server or client runs within one `tick(1)`. A screen that rebuilds its widgets prints its header and widget lines again. An unchanged screen prints nothing new across ticks.